The build breaks because the shared list adapter behind the stored-item screens still refers to the function list, the template list and their editors, and those screens don't compile yet. Until they do, nothing ships, not even the constants, actions and lists screens. I want those three screens to build and behave as they do today: load, show, tap to edit, delete and save. The function and template handling should be set aside intact, not thrown away, so it can come back once their screens compile. Settings must not offer entries that lead nowhere.

FunctionListAdapter serves every stored-item screen and picks its behaviour by checking what kind of activity owns it. The constructor loads items from the matching manager. onCreateViewHolder inflates user_defined_template_list_item with a UserDefinedTemplateViewHolder when the owner is the template list, and function_list_item with a RowHolder otherwise. onBindViewHolder has a separate template path that sets the holder's template and shows its name. The tap handler launches the editor that belongs to the owner; for functions that is UserDefinedFunctionEditorPreferenceActivity through the owner's settingsLauncher. The save path after a delete writes back through UserDefinedFunctionManager and the others.

All of these branches name UserDefinedFunctionListPreferenceActivity, UserDefinedFunctionEditorPreferenceActivity, UserDefinedTemplateListPreferenceActivity, UserDefinedTemplateViewHolder and the function and template managers. Since those screens don't compile yet, any file that refers to them fails too, and that takes down the adapter the constants, actions and lists screens depend on. So the cause is how the code is linked at compile time, not a fault in how it behaves.

I could stub the missing classes so the references resolve, but that would invent behaviour for screens that don't exist yet. I could also delete the branches, but they already work and would be hard to rebuild later. I'll take the function and template branches out of this adapter as they are and keep them in a sibling file outside the build, with a note in the class comment saying where they are. The remaining branches for constants, actions and lists stay unchanged. onCreateViewHolder always returns a RowHolder, and onBindViewHolder casts straight to RowHolder. The model import for UserDefinedFunction stays, probably because row binding still handles that type. I'll check that before I drop it.

Edge cases: if any code still built the adapter with a function or template owner, no loading branch would match and the list would stay empty. A tap or a save would also match nothing and quietly do nothing. That is acceptable only if nothing can reach those screens. The cast to RowHolder is now unconditional, so a template owner getting through would mean the wrong layout rather than a crash in the cast. That is one more reason to close off every way in.

Other places have to change along with this. PreferenceNavigationListener drops case 1 and makes the default return false instead of starting the template list, so neither entry opens a screen. DelegatingCallback stops implementing StepperLayout.StepperListener and loses onStepSelected and onReturn, which cast to the function editor. Its template default branch also moves aside, leaving the action and list results. FunctionResultCallback loses its default branch, the one that reloads templates. Each keeps a comment pointing to its out-of-build counterpart. I still need to search the project for other references to the two screens and to UserDefinedTemplateViewHolder.

A test should pin down that the adapter for the constants, actions and lists owners loads from the right manager and binds through RowHolder. A tap should launch the matching editor with its extra set: EXTRA_USER_DEFINED_ACTION for actions and EXTRA_USER_DEFINED_LIST for lists, for example. Confirming a delete should save through the right manager. On the navigation side, it should check that indices 0, 2 and 3 still start their screens and return true, and that index 1 or any other value now returns false without starting anything.